When one player is destroyed, its VAST reason-ping handler stops the Volley queue that every handler in the process shares. Any other player that is still open then silently loses its reason pings. A destroyed player should stop pinging, but players that are still alive should keep sending reason requests normally.

All handlers share one Volley queue, held in the static RequestQueueHolder.requestQueue. It is created on first use and again after a stop. Each handler copies that queue into its own requestQueue field once, in the constructor. On ON_DESTROY, stopRequests stops the handler's queue and clears the static field if it still points at it. A new handler built afterwards gets a fresh queue. But a handler built earlier that is still alive keeps the stopped instance, so its sendReasonRequest calls go nowhere.

My fix is for a handler that has not been stopped to re-read the shared queue every time it sends, creating one from its saved context if the static field is null. I keep the context in a field for this. A stopped flag set in stopRequests pins a destroyed handler to its own stopped queue, so it still drops pings. Letting it re-read the shared queue would bring the destroyed player's pings back. The test should destroy one handler, check that its later ping is dropped, and then check that a second, still-open handler created earlier still gets its ping through. It should also check that a handler created afterwards still works.